The home screen's dialog and banner callback no longer matches the rest of the app. Shared helpers now live in consolidated packages, the dialog type is the platform one, and the account view model names its token and user-info fields differently. This callback still points at the old dialog class, the old unit-result location, the old field names and an old marker constant on the home fragment, so it does not build. It should build against the current names. Behaviour must not change: confirming verification still opens the verify-request screen with the same extras, and tapping a banner still publishes its information id.

In mode 0, the callback dismisses a dialog, and when the user confirms it builds an Intent for AccountActivity. That intent carries the verify-request page id and reads `token` and `userInfoString` from `fragment.getAccountViewModel()`. `invoke` holds `UnitResult.INSTANCE` in a local typed as `UnitResult` from the `unit` package. The banner path reads `HomeFragment.INIT_MARKER` into a local, parses `getInformation_id()` and posts it to `bannerInfoId`. The sibling files already use the new layout: `functions`, `lambda` and `results.UnitResult`, `android.app.Dialog`, and `getAccountViewModel().accessToken` and `accountJson`. This file is one of the stragglers, so it fails to compile.

I could add forwarding shims in the old packages, or keep the old field names as aliases, so this file stays as it is. The other callers have already moved, though, and two names for one value only invites drift. So I'll point this file at the current names. The dialog local becomes `android.app.Dialog`. The import moves to `results.UnitResult`, and the local is typed `kotlin.Unit`, which is probably the declared type of `UnitResult.INSTANCE` now. The extras read `accessToken` and `accountJson`. The marker reads `HomeFragment.DEFAULT_POSITION`. That local is never used afterwards, so only the constant's name matters here.

The extra keys "token" and "userInfoString" keep their names, so the account screen should read them as before. The banner path keeps its null check, and `Integer.parseInt` still throws NumberFormatException on a non-numeric id. A test should check three things: confirming in mode 0 sends an intent whose extras equal the view model's `accessToken` and `accountJson`; declining sends nothing; and a banner with a null id leaves `bannerInfoId` untouched. I still need to look at the remaining callers of the old field names.